CacheEntryLambda and the other two-argument content lambdas implement kotlin's Function2 with invoke. Callers now expect these lambdas through the project's own two-argument interface, p9.p_2, with its c method. Each one has to plug in there and keep rendering exactly as it does today.

Today CacheEntryLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to b1.t_2 as the composer, computes b1.u_2.F(1) for the flags, and forwards its captured fields to CacheComponents.cacheEntryBody. The same pattern holds in ContentLambda2, SettingsContent, ActionHandlers, LogScreenContent and others. All of them are moving to p9.p_2, whose two-argument method is c. So the fix is a rename: change the implemented interface and rename invoke to c, keeping the body untouched. I could add a bridge so both types work, but every content lambda is switching together, so a second entry point would only be noise.

The body must not move. The captured fields are forwarded unchanged, F is always given 1, the incoming changed argument is ignored, and a null badge is passed straight through. The Function2 import can probably go once nothing in this file uses it. Callers that still call invoke on these objects need a look. A test should call c with a composer and check that cacheEntryBody gets the same fields as before.